In the export/share dialog, the export destination is tracked with bare 0 and 1 values, and only a comment explains that 0 means internal storage and 1 means SD card. The dialog should instead use the storage-type values that the storage utilities already define. That way its meaning matches the rest of the storage code and cannot drift if those values change.

ExportShareDialog keeps mExportTo as an int. It starts at 0, the SD-card chooser sets it to 0 or 1 depending on whether `which == 0`, and the no-SD-card path in the dialog setup forces it to 0. The value is then passed straight into mMainProcessing.exportShareMemo. Whatever reads it downstream probably compares against StorageUtils' own storage-type values, so the dialog silently depends on those values being exactly 0 and 1.

I'll swap every literal for StorageUtils.STORAGE_TYPE_INTERNAL or StorageUtils.STORAGE_TYPE_SDCARD: the field initializer, both branches of the chooser listener, and the forced-internal assignment. I'm not introducing a local enum or new constants, because StorageUtils already owns these names and a duplicate could drift. Behaviour should stay identical as long as those constants really are 0 and 1. I still need to check that before relying on it, and also check that the receiving side of exportShareMemo uses the same constants. A test should pin down that choosing item 0 passes the internal constant, any other item passes the SD-card constant, and the no-SD-card path passes internal.